In the all-Wi-Fi list, the on/off switch on a row can show the wrong state once rows are recycled. A Wi-Fi entry that is off can appear on, and binding a row can falsely report a toggle. Each switch should show its own entry's state and report only real user toggles.

Today the bind code in the ItemHolder only calls setChecked(true) when gnmsThongTinWifiModel.isEnable() is true. When it is false, nothing resets the switch. A recycled row that was checked for an earlier entry stays checked for a disabled one. There is a second problem. The listener from the previous bind is still attached when setChecked runs. So on a reused holder, the bind-time check fires listener.onClick with ACTION_TURN_ONOFF_WIFI for the old model. The existing comment only protects newly created rows, where no listener exists yet.

To fix it, I first clear the listener with setOnCheckedChangeListener(null). Then I set the checked state directly from isEnable() in both directions, and only after that attach the new listener. Setting the state from a boolean is simpler than an if/else and covers both the on and off cases. I'll rewrite the comment so it covers any bind, not just new rows. A test should bind a holder to an enabled entry and then rebind it to a disabled one. It should assert the switch shows unchecked and that no ACTION_TURN_ONOFF_WIFI callback fires during the bind.